The receiver updates the on-screen fields (UTC, speed, course, satellites, clock, distance, max and average speed) by passing bare integer slots like 0–8 to the GUI. A reader can't tell which number is which field. If the layout changes, the wrong values can appear silently in the wrong boxes. Each update should clearly say which field it targets.

Right now the receiver's timer loop calls gui.set with literal indices. It uses 4 for the run clock and 0 through 3 for the four strings from wp.toStrings(). Later it uses 6, 7 and 8 for distance, max speed and average speed. Only the order of toStrings() ties those numbers to meaning, plus knowing the Gui layout by heart. The preferences screen does the same with slot 9 for the "Running" status. It also passes 0 and 1 to setDeviceType. I'll give each display slot a named constant on Gui: K_UTC, K_SPEED, K_COURSE, K_SATELLITE, K_CLOCK, K_DIST, K_MAX_SPD, K_AVE_SPD, K_STATUS. The device types get named constants on PinkrMIDlet. Every caller then refers to them by name.

The values must stay exactly what the literals were, so nothing shifts on screen. Slot 5 isn't touched here. Whatever uses it elsewhere probably still needs a look. I'm keeping an int-keyed set rather than adding one setter per field. That keeps the change mechanical and leaves the Gui API unchanged. A test should check that each constant equals its old index, and that a waypoint update fills the same labels as before.